On the forgot-password screen, tapping commit before requesting a verification code still tries to reset the password, even though no public key has been fetched yet. The user should be told to get a code first. Separately, the code countdown timer should stop when the screen closes.

The commit handler compares the trimmed password and confirm fields. If they match, it sets pwd and calls forgetPassWord(). A comment already notes that publicKey is only set once a code request has fetched it. So a user who fills both fields and taps commit without requesting a code reaches forgetPassWord() with publicKey still null. The same thing happens when both fields are empty, since two empty strings count as equal. I'll check publicKey == null first and show "请先获取验证码", ahead of the mismatch check, so a missing key wins over a mismatch. This mirrors the guard UIRegist gets. A test should pin the toast both with matching passwords and with both fields empty.

The timeCount CountDownTimer is cancelled only in the finish path. If the user leaves mid-countdown, its ticks keep touching btnCode on a dead activity. Cancelling it in onDestroy, after super.onDestroy(), fixes that. The sibling code screens get the same override.